If the news-provider query fails or finds no providers when the news reader starts, the reader never gets a provider list. It keeps running and reads nothing until restarted, and the failure leaves no trace. It should recover on a later pass and log the error.

In UMNewsReader.run, createNewsStores is called once before the loop. The loop then calls readNews and sleeps 10000 ms on each pass. readNews only walks the lists that NewsStore already holds. createNewsStores builds those lists from the NEWSPROVIDER rows, and any exception in it is caught and dropped. A database hiccup at startup therefore leaves NewsStore.getSharedInstance().newsStore empty for good, and no log entry says why. An empty provider table at startup has the same result.

I'll keep the startup call. At the top of each pass, if newsStore is empty, I call createNewsStores again, so the retry rides on the existing sleep and needs no new timer. If providers exist but none are read, the query runs every pass, which is cheap. I am not re-reading providers once the list is non-empty, so a provider added later is still not picked up. The empty catch gets a LogManager.addToServerLog line with the exception message. Tests should cover two cases: a failing first query followed by a working one fills the store on the next pass, and a failure writes to the server log.